The sync handlers, the camera fragment, the sync manager and the shared bus holder all refer to the event bus through an unclear type name, `c.k.a.d_2`. They should use Otto's `Bus` type directly, so the code reads clearly and stays consistent with the `ThreadEnforcer` usage already in the bus holder.

Right now `PaymentSync`'s constructor takes a `c.k.a.d_2 cameraHost` and passes it up to `EntitySyncHandler`, which stores it in a field of the same type. `BusHolder` builds its single instance as `new d_2(ThreadEnforcer.ANY)`, and `SyncManager` keeps its event bus under that type too. So the name is clearly standing in for the Otto bus. Since `ThreadEnforcer` already comes from `com.squareup.otto`, the honest type is `com.squareup.otto.Bus`. I'll import it by that name rather than keep the unclear fully-qualified reference or add a local alias.

This is a type swap across a shared constructor signature, so every subclass of `EntitySyncHandler` has to change together with the base class. That covers Payment, Gateway, DefaultTerms, Item, Expense, Estimate, Invoice, Staff and System, plus `CameraFragment`, `SyncManager` and `BusHolder`. Any remaining caller that still passes the old type probably needs a look as well. I'm keeping the parameter name `cameraHost` so no behaviour changes. No new test is needed beyond confirming everything compiles and sync still posts events on the shared bus.